In the listen-news floating window setup, the local variables do not match the config fields they feed. The one called marginTop becomes the horizontal default, the one called x becomes the vertical offset, and so on. The comment above them repeats the confusion, describing a 12 dp top margin and an x of -200. Anyone tuning the float's position is misled. The names and the comment should say what each value actually controls, and placement must stay exactly as it is.

Right now `listenNewsFloatingUpdateTask` fills four locals and passes them to `FxAppHelper` crosswise. `marginTop` (dpToPx(12) on BaseActivity screens, otherwise 0) goes to `cfg.defaultX`. `y` (half the root height, or 0) goes to `cfg.defaultY`. `startOffset` (0, or 20) goes to `cfg.offsetX`. `x` (0, or -200) goes to `cfg.offsetY`. The comment trusts the names, so it says "12 dp from the top" and "x -200", and neither is what the config receives. Nothing is broken at runtime. The danger is that someone edits `x` to shift the float sideways and moves it vertically instead.

I am renaming the locals after the fields they set: `defaultX`, `defaultY`, `offsetX`, `offsetY`. Each assignment keeps its current value, so the handoff to the config becomes one-to-one. I could instead re-route the assignments and keep the old names, but that keeps words like "marginTop" that describe nothing real. I am also rewriting the comment. BaseActivity screens sit at x 12 dp and y half the root height. Other screens are placed by gravity, offset 20 on x and -200 on y. The note that root height is 0 before layout, putting the float at y 0, still holds.

No other code depends on these locals. A test, if one is added, should pin that a BaseActivity gives defaultX = dpToPx(12), defaultY = root height / 2 and zero offsets. A non-BaseActivity screen should give defaults of 0, offsetX 20 and offsetY -200, the same as today.